The order detail and order pay screens tell the base activity which data-binding variable holds their view model by a hard-coded number. If the binding variables are ever renumbered, the view model silently stops binding. Both screens should point at the view model variable reliably.

Right now NftOrderDetaisAty's obtainViewModelId returns the literal 2, and NftOrderPayAty does the same. BaseActivityX probably uses that id to set the view model on the generated binding. The value 2 is an index in the data-binding generated BR class. That class is regenerated whenever layout variables are added or removed, so the number can drift. If it does, the view model is silently not bound, or a different variable is set, and nothing fails at compile time.

The fix is to import com.alnevio.nft.BR and return BR.viewModel. The compiler then resolves the right id, and a rename breaks the build instead of the screen. This assumes both layouts declare a variable named viewModel, which I still need to check. Other activities in the project that return raw numbers probably deserve the same treatment. A test should confirm that after inflation the binding's viewModel is the activity's view model.